Teachers cannot reach notices from the message centre. In 消息列表 the 通知 row is hidden for a teacher, so there is no way there to see the inbox and outbox or to write a notice. Teachers should see the 通知 row too. Opening it should take them to the teacher's notice screen (收件箱, 发件箱 and the write button) instead of the plain student notice list, while students keep their current screen.

Today NewsNoticeActivity always adds NoticeListFragment into content_fl under its own Titlebar. That fits students but gives a teacher only a list. The teacher screen, NoticeMainFragment, already exists with its pager, the inbox/outbox tabs and a write button on its own title bar. So here I branch on StuApp.getUserInfo().getRole()==Role.TEACHER. For a teacher I hide the activity's titlebar with View.GONE, so that only one 通知 bar appears, and I add a new NoticeMainFragment instead of the list. I don't nest it inside NoticeListFragment, and I don't put it beside another fragment. As the only fragment it probably receives the results of the screens it starts, such as the write screen, without the activity having to forward them. noticeFragment is still created either way. That looks harmless, but it is worth a look.

Alongside this, NewsMainFragment has to show the notice row and its divider for teachers as well. A test should go from NewsMainActivity's notice row to NewsNoticeActivity as a teacher. It should assert that titlebar is GONE, find NoticeMainFragment in content_fl, write a notice, and confirm that a student later finds it in the plain list.